The exchange dialog's points balance is not refreshed after a points update. The callback that receives the updated points is tied to a separate points manager instead of the dialog. The dialog should store the new points and redraw its exchange ratio views whenever an update arrives, so the dialog never shows a stale balance.

Right now PointsUpdateCallback holds a PointsManager. On success with a non-null bean it sets pointsManager.pointsBean and calls refreshPoints. Any exception from that is printed and dropped, but the new bean stays stored. The exchange dialog is what actually shows the balance and ratios, and this callback does not route a fetched update back into it. I'll retarget the callback to take an ExchangeDialogFragment. On success it writes the bean into the dialog's points field and calls refreshRatioViews. The field name points has to agree with PointsCallback, which is also moving to points. The dialog gets a getPoints method that enqueues RequestApi.getPoints with this callback.

I'll keep the null check and the try/catch as they are. A null response leaves the previous points untouched, and a refresh failure still keeps the stored bean. I'll leave the public field name pointsManager alone to keep the change small, even though it is now misleading. Other places that construct this callback with a PointsManager probably need updating, and I still need to check them. A test should confirm that a non-null bean lands in the dialog's points before refreshRatioViews runs, and that a null bean changes nothing.